Player names on the multiplayer leaderboard show underscores where spaces should be. For example, "Player_102" appears instead of "Player 102", and "Local_Player" instead of "Local Player". The ranking list should display names the way players wrote them, with real spaces.

Right now getView in MyListAdapter puts rank.Name straight into the rank_name TextView. The server stores each space in a name as "_", so every space comes through as an underscore. The simplest fix is to turn every "_" back into a space at the point where the name is displayed, using String.replace on all occurrences. Changing the Rank model or the parsing code would touch more places. Converting in the view keeps the raw server value unchanged wherever else it is used. One edge case: a name with a real underscore will also show a space. That cannot be told apart, because the server encoding loses it.

The test in GameServerTest that expects names like "Player_102", "Local_Player" and "Player_4" has to change to the spaced forms. I'll check rows at several positions, the first, the third and the last, so the test pins down that every row is converted, not just one.